Code outside the BaseFragment subclasses cannot read a fragment's shared AudioPathViewModel, because the property is protected. Other parts of the app need to get at the activity-scoped audio path state through a fragment reference. This should work without each caller creating its own view model lookup.

BaseFragment declares audioPathViewModel as a protected property, delegated through activityViewModels with eschatViewModelFactory. That makes it visible only to subclasses. Some of its neighbours, such as messageViewModel and channelListViewModel, are already public vals using the same delegation, so there is precedent for exposing these shared view models. The other callers probably need the same activity-scoped instance, so dropping the protected modifier is the smallest fix. It keeps a single source of truth. Fetching the view model again with a separate ViewModelProvider call would risk a mismatched owner or factory.

The edge case is lifecycle. activityViewModels only works once the fragment is attached. An external caller touching the property before attachment, or after detachment, would fail, so I need to check that the new call sites only use it while the fragment is attached. The callers in the other files need to be updated to use the property. A test should confirm that the fragment's audioPathViewModel is the same instance the hosting activity provides.